The pager-indicator binding cannot be built straight from an inflated layout: there is no constructor that takes just the root view and finds the image view, pager and indicator itself. There is also no public way to assign its host, so callers cannot supply the value that the image view's click listener relies on. Its field-change callback still has a signature that differs from the one the data-binding base class expects. I want the binding to be created from a root view, accept a host, and match the base class.

Right now PagerIndicatorBinding can only be built through a constructor that already receives the ImageView, ViewPager and ViewPagerIndicator. Its field-change hook is `n(int, int, Object)` and always returns false. `invalidateAll` sets `mDirtyFlags` to 2L and requests a rebind. The sibling bindings I am touching already override `onFieldChange(int, Object, int)`, so this class should follow the same shape. The body stays `return false`, since host is a plain field and not an observable.

I plan to add a public `PagerIndicatorBinding(View root)` that calls `mapBindings(null, root, 5, null, sViewIds)` and hands the result to a private constructor. That constructor picks slots 1, 3 and 4 for the existing constructor. Slot 0 is the root and slot 2 is a FrameLayout that no field holds. This mirrors `ImageButtonBinding2` and `ViewPagerBinding3` rather than having callers locate views by id. The private constructor sets `mDirtyFlags` to -1L, clears the tags on the image view and on the root, calls `setRootTag`, and ends with `invalidateAll()`. The pager and the indicator keep their tags. It casts slot 0 to RelativeLayout, so the layout's root has to be a RelativeLayout, or this cast throws. That is the reason for the new RelativeLayout import, and I also import ViewDataBinding.

`setHost` stores the host, ORs bit 1 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(80)` and requests a rebind. Whether 80 is the right variable id for host still needs a check. A test should inflate the layout and build the binding from its root. It should check that the three fields are the mapped views, that the image view's and root's tags are null, and that `hasPendingBindings()` is true. After `setHost`, bit 1 should be set and id 80 notified, and `onFieldChange` should return false.